The settings screen class in the browser settings names its base class by its full package path in the class declaration. Every other androidx.preference type in the file is imported. This makes the declaration long and inconsistent with the rest of the file. It should read like the other references, with no change in behaviour.

Right now SettingsFragment extends androidx.preference.PreferenceFragmentCompat by its full name and implements SharedPreferences.OnSharedPreferenceChangeListener. ListPreference, Preference and PreferenceGroup from the same package are already imported. The inline package path is the only outlier, and it makes the declaration line needlessly long. The fix is to add an import for PreferenceFragmentCompat and use the short name in the extends clause. I'll place the import alphabetically between Preference and PreferenceGroup.

I could instead use a wildcard import for androidx.preference. I'd rather not, because the file imports each class explicitly and I want to keep that style. The superclass stays exactly the same, so onCreatePreferences and the preference-change listener work as before. No other class in the file is named PreferenceFragmentCompat, so I expect no name clash. A successful compile is the real check here. No behavioural test is needed beyond confirming the settings screen still loads.